The DB cache homes keep a plain HashMap of dependent homes, keyed by table code. Several threads touch it at once: some register listeners while loading a query, some notify and clear them when the cache changes, and some walk the dependents to mark them dirty. This can corrupt the map or throw ConcurrentModificationException during cache invalidation in a busy server. Concurrent registration, notification and dirty-marking should work without errors and without losing the one-shot clear behaviour.

Right now oDB is a bare HashMap. registerListenersForChildTables puts into it. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and only then calls clear(). The dirty-marking path iterates oDB.values() directly. Any put that runs during one of those iterations can break the iterator, and unsynchronized HashMap writes can corrupt its internal structure. A listener's dbCacheChanged may also cause work that reaches back into a map, so holding a lock across the callbacks could deadlock or stall other threads.

So I wrap the map with Collections.synchronizedMap. In notifyDBClearListeners, while holding the map's monitor, I copy the map into a new HashMap and clear the original. Then I notify from the copy with no lock held. This reverses the order to "forget, then notify", so the comments need updating. A registration that arrives during notification now stays in the map for the next clear instead of being wiped. For the values walk, I snapshot with new ArrayList(oDB.values()), since the constructor copies through toArray while holding the map's lock. I'm not using a ConcurrentHashMap because HashMap's null tolerance and the synchronized compound step are easy to keep this way. The same edit goes into every generated DBCacheHome. A test should register from several threads while notifying in a loop. It should check that no exception occurs and that each registered listener is notified at most once per clear.